The simple hint dialog base class inflates its layout through an unclear helper, `b.k.g.a`, and reads its root view through an unclear field, `qW`. Its binding type also lives in a package that other dialogs are moving away from. It should use the standard AndroidX data binding entry points like the other dialogs, so the code is readable and builds against the shared binding classes.

Right now `BaseSimpleHintDialog` casts the result of `g.a(LayoutInflater.from(context), R.layout.dialog_simple_hint, null, false)` to `DialogSimpleHintBinding` and passes `binding.qW` to `setContentView`. Neither name says what it does. `DataBindingUtil.inflate` with the same arguments and `getRoot()` mean the same thing in plain terms. The share, file-more and speech-setting dialogs are switching the same way. This one should match them rather than keep a private helper. The binding type comes from `app.common.main.databinding`, and I point it at `app.databinding`, the package the other dialogs now import from. The listener and view model wiring, and the point where `initViews` runs, stay as they are.

I also drop the no-op `onLeftClick` and `onRightClick` defaults from the abstract class. That pushes the click handling onto each subclass. Every concrete subclass then has to supply both methods, or `ViewClickListener` has to provide defaults, and I still need to check which. A test should inflate the dialog and confirm the root view is set. It should also confirm that the left and right buttons reach the subclass handlers.